The forced-update screen's binding class is hard to read and maintain. Its lifecycle methods carry short, unclear names such as P, W, U, Z, f0, b0 and Y, and it sets its subtitle text through an unrelated-looking helper, b_2.D. Nobody can tell at a glance which method runs the bindings or which one invalidates them. It should use the standard data binding method names and the standard text adapter, with identical behaviour, so it reads like every other binding class and matches the framework.

Today the constructor builds its seven view slots through Y(view, 7, null, VIEW_IDS). It then tags the root with f0 and calls W. W sets dirtyFlags to 0x2 and calls b0 to schedule a rebind. P reads the flags under the lock, and when the 0x3 mask matches it writes the title into subtitleText through b_2.D. U reports pending work while dirtyFlags is nonzero, and Z always returns false. These map one to one onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText for the text. Renaming onto those names is better than adding readable wrappers around the odd ones, because the class already overrides them and wrappers would keep two vocabularies alive.

One detail needs care. Z takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int). The parameters have to be reordered, not just renamed, or the @Override fails to compile. mapBindings also takes a leading component argument, and I pass null for it, as the constructor already does for super. ConfigBinding and its base probably need the same renames so these overrides resolve. The sibling binding classes that call the same helpers must move together, and I still need to check them across the project. I'll also update the comment in invalidateAll so it refers to executeBindings.

A test should confirm that right after construction hasPendingBindings is true. After executeBindings, subtitleText should hold the forced-update title and the flags should be cleared. onFieldChange should still return false.